The follow outcome callback, which turns a follow result into a request result (1 followed, 2 failed, 3 already followed), is written out twice. The shared test base class has one inline inside its follow helper, and the follow test keeps its own copy. Tests that drive a follow directly should share one definition, so that the two copies cannot drift apart.

Today the base test class's follow helper builds an anonymous FollowManager.FollowCallback inline. Its onSuccess reports 1 through callback.onLogicCallback, onFailure reports 2 and onAlreadyFollowed reports 3. It refers to FollowManager by its fully qualified name each time. The follow test, which follows the same user twice to check that the second attempt reports "already following", needs the callback object itself rather than the helper. So it declares a private field with an identical body. The cause is that the helper only exposes the action, not the callback.

I'll lift the callback into a protected static final field on the base class with a short doc comment spelling out the three codes. The helper will pass that field, and the follow test will drop its copy and pass the shared field. I'll also import FollowManager normally. A static field works because it only touches callback, which the helper, itself static, already uses. A second helper that expects "3" would be narrower than just sharing the object. The helper still asserts "1" after following, and the follow test's expectations ("1", then "3") should keep passing unchanged. That is what pins down that the shared callback still maps each outcome to the same code.